The server's success result code, 1000, is written as a bare literal in every activity and adapter that checks an API response. The meaning of that number should live in one named place beside the HTTP request definitions. Then it is easy to read and change, and no screen can silently disagree with the others.

This screen parses the response into MyHttpAsynResultModel. It compares getResultCode() against the literal 1000, then logs SUCCESS, shows the server message and finishes. Any other code logs FAIL and stays open. Many other screens repeat the same magic number, for example the product list, the joining, collection, city and advice screens, and order commit. The number is duplicated rather than defined anywhere, so its meaning rests on comments. I'll reference a shared SUCCESS_CODE on HttpRequestUrl, which already sits in the http package next to the request URLs, and import it here. A separate constants class would scatter HTTP knowledge further.

Behaviour must not change, so the constant has to equal 1000 exactly. Branches on other codes, such as 2001 in the order commit, stay literal for now. Probably the remaining files that compare against 1000 need the same swap, and a search should confirm none are missed. A test should pin SUCCESS_CODE to 1000 and check that a 1000 response still closes this screen.